On the map list screen, tapping a locked item while logged out shows the VIP prompt. Choosing to go VIP opens the login screen, and after logging in the user should land on the payment screen while the prompt closes. This works the first time only. The list keeps one prompt and shows it again, so on any later attempt in the same session, logging in does nothing further. The user is left back on the list with the prompt still open and no path to payment. Every showing of the prompt should behave like the first.

VipPromptDialog currently registers itself on the EventBus inside setupViews, which runs once when the dialog is first set up. That is how a LoginSucceedEvent posted from LoginActivity reaches it and sends the user on to payment. The list creates one prompt and reuses it. The unregister call lives somewhere I still need to check, probably tied to dismissal or detaching. After the first round the dialog is therefore no longer on the bus, and because setupViews does not run again, the second login event never reaches it.

Registration has to follow the dialog's visible lifetime, not its construction. I'll move the register call into onAttachedToWindow, calling super first and keeping the isRegistered guard, so each show re-registers without risking a double registration. I considered re-registering from the list before each show. That would make every caller remember it, though, and the dialog already owns its subscription. I'll also check that the unregister path actually fires when the prompt closes, so the two stay paired across repeated shows. The doc comment moves with the call and now says it registers on each show.

The test opens VistaActivity, waits for the list to load with 20 items, and runs the scenario twice. In each round it logs out, taps the locked item at position 19, and presses cardGoVip on the latest dialog. It then asserts that the next started activity is LoginActivity, logs in, waits for login to finish, and asserts that PayActivity starts next and the prompt is no longer showing. The second round is what pins down the bug. At the end it asserts that MAP_VR is still not usable, since logging in alone must not unlock the feature.